The installer class is hard to read and partly misdocumented. Many locals and parameters carry meaningless or misleading names. Examples: i and i2 for byte counts, dosD, dosDC and dosDKvara for bundle folders, tmpv, hdd and drvnm, p1 to p4 for shortcut-script fields, kie for a resource key, and maldekstra ("left") for a too-small flag. The macOS registration method's name misspells Launch Services. Two comments describe behaviour the code does not have: what happens on an unknown OS, and what happens when reading the icon fails. Rename for clarity and correct those comments, with no change in behaviour.

Reading the class, I keep losing track of what each name means. In elJAR, i is the number of available bytes and i2 is the number read, and nothing in the names says so. The Mac bundle code builds Merkuro.app, Contents, MacOS, Resources and Resources/Java, but holds them in dosD, dosDC, dosDExeRes and dosDKvara. Only dosDTrid clearly maps to Resources, and even that because it is reused. In componentResized the flag maldekstra means "left", but it really records that the frame fell below MIN_LARGXECO or MIN_ALTECO. The two VBScript writers take p1 to p4, which are in fact the jar file, the .lnk name, the .ico file and the description. Each of these costs a reader a detour.

The cause is naming, not logic, so I will rename in place and leave every expression's structure alone. Each name should say what the value is, in the same Esperanto style the rest of the file uses. For the bundle folders I will use dosierujo plus the real folder name (App, Contents, MacOS, Java), so the tree described in the comment above them reads straight off the code. I am not reorganising the step-by-step kreuDosierujon calls into a loop or helper, even though they repeat. Each call stops the install on null, and a rename should stay reviewable as a rename. In the Linux desktop lookup, hdd becomes the home folder and drvnm the resulting name. The local temp is declared but, as far as I can see, unused, so I will drop it. In the Mac icon step, ico becomes icns, since the file read there is nomoDeIcnsDosiero, not a Windows icon. akiruRimedojn's parameter is a bundle key, so I will name it that way.

registruCheLanchServoj misspells the macOS service it talks to. Renaming it means updating its single caller in the link-creation branch, where tmpv also gets a name that says it is the .app path. It is package-private, so I still need to search the project for any other caller before renaming. The companion Mac helper class gets the same treatment: its main parameter and the command array in faruNeAtendu become conventional, descriptive names.

Two comments are wrong. The OS-detection comment says that an unrecognised name means neither a program copy nor a link is made. The link dispatch is an if/else-if over WINDOWS, LINUX and MACOSX, so NEKONATA only skips the link. The copy path is probably not gated the same way, and I will confirm that before rewording the comment to mention only the link. The icon comment claims img may be empty or partly filled on failure and that the icon is still built. In fact img stays null on an IOException, and new ImageIcon(img) then throws a NullPointerException. I will state that plainly. Whether that path should behave differently is a separate question that still needs a look, and this rename does not answer it.

Edge cases here are about not changing anything by accident. elJAR must still return null when available() is 0 and when the read is short, with the same error texts. The bundle must still place Info.plist and PkgInfo in Contents, and the .icns in Resources. The cp argument must still be the MacOS folder. The VBScript output must be character-for-character identical, because only parameter names change.

A test should pin that behaviour. It should check that elJAR yields null for an empty resource. It should check that the shortcut and menu script writers produce the same text for given jar, lnk, ico and description arguments. It should check that componentResized clamps to the minimums and leaves larger sizes alone. It should check that the Mac install creates the expected folder layout with its files in the right places.